Calls to the BigDecimalUtil formatting helpers across the app pass the rounding mode as a bare literal 4. Readers cannot tell which rounding is meant without looking it up. Replace these magic numbers so every call site plainly states half-up rounding, with the displayed values left exactly as they are.

In this popup, the profit text is built with BigDecimalUtil.formatScaled, called with scale 2 and a trailing 4 in both the positive and the negative branch. The 4 is the integer value of java.math.BigDecimal.ROUND_HALF_UP, which is probably what the helper passes on to setScale. The same bare 4 shows up in many other files: in format, formatPrice, formatAmount, toScaled and round. It works, but nothing at the call site says which rounding is meant, and a careless edit to 3 or 5 would quietly change the displayed amounts.

The smallest fix is to pass BigDecimal.ROUND_HALF_UP by name and import java.math.BigDecimal where it is missing. That leaves the helpers' signatures alone. Switching to the RoundingMode enum would mean changing BigDecimalUtil itself, which still needs a look. Behaviour stays identical because the constant equals 4. A test should check that a half value such as 1.005 or 2.125 formats the same way before and after.